The key handler for the mention suggestion popup reads key events and key codes through helper classes and constants whose names are unclear (`t0.b_2`, `t0.c_2.e`, `t0.a_2.*`). This makes it hard to tell which physical keys drive dismissal, moving up and down, and selection. It also ties the handler to helpers that other code is moving away from. The handler should use the standard Compose key-input API and plain, named Android key codes. Navigation behaviour must stay exactly the same: wraparound up and down, Enter/Tab selection, and the dismiss key.

Today `invoke` casts its argument to `t0.b_2` and reads field `a` to get the native `KeyEvent`. It builds key values with `t0.c_2.e(keyCode)` and compares them with `t0.a_2.a(...)` against the constants `t0.a_2.j`, `c`, `b`, `i` and `g`. None of these names say which key they mean. From the way the branches behave, they are probably Escape, DPAD down, DPAD up, Enter and Tab, and I'll confirm that against the helper definitions before relying on it. The guard `t0.c_2.D(event) == 2` filters the event type. I leave it as it is, because it is a separate concern from key identity.

The plan is to cast the argument to Compose's `androidx.compose.ui.input.key.KeyEvent` and call `getNativeKeyEvent()`. Every key value then comes from `Key_androidKt.Key(...)`, fed either a named `android.view.KeyEvent.KEYCODE_*` constant or `event.getKeyCode()`. `Key` is an inline value class, so from Java these are plain longs and `==` replaces the `t0.a_2.a` equality helper. I could keep `t0.a_2.a` as the comparator and only swap the constants. That would still leave the handler depending on an unclear helper for something a primitive comparison does directly, so I'm dropping it.

The navigation logic itself must not move. Down still steps with `(index + 1) % size`. Up still adds `size` before subtracting, so index 0 of 3 wraps to 2 instead of going negative. Enter and Tab still take the selection path. The dismiss branch still applies when the key matches `j` and `item` is non-null, whether or not there are options. The final `j3 == j` branch is still reached only with a null `item`. It sets `selectedState` to that null and clears `optionsState` to `EmptyList`.

The cast is the risky part. The caller must really pass a Compose `KeyEvent` (for example from `onPreviewKeyEvent`), not the `t0.b_2` wrapper, or this throws a `ClassCastException`. I need to check the call site. The new `JsonHelper` import follows the move of shared fields like `cachedIconF` from `CommonUtils` to `JsonHelper` in other files. Sibling files are migrating in the same way, for example the haptic feedback local and the painter resource, so the build should stay consistent. I'll also check that `CommonUtils` is still used here before deciding whether its import stays.

Tests should send native events through the handler with three options. DPAD down from index 2 should give 0. DPAD up from index 0 should give 2. Enter and Tab should select the current option. Escape with a non-null item should dismiss even with an empty options list. Escape with a null item should clear the options. An unrelated key, or an event whose type is not 2, should return false.